When a file sits in a folder whose name contains dots, such as the app's own "com.ai.bfly" folders, the Aliyun upload should still give the stored object the file's real extension, like ".jpeg". The tests should pin this down, and a test comment that describes the extension as coming from the whole path should be corrected.

The existing extension test in FileUploadServiceTest has a comment saying the extension runs from the first dot of the whole path, so only a folder without dots keeps ".jpeg". That case uses a temp directory whose name starts with "up". Read that way, a path like cacheDir/com.ai.bfly/pic.jpeg would get an extension starting at ".ai", which is wrong for real app paths. The rule I want is that the extension starts at the first dot of the file name only. I'll rewrite the comment to say that, and I need to check whether AliyunUploader.uploadFile takes the extension from the file name or from the full path. If it uses the full path, it has to change too.

I'll add a separate test rather than extend the existing one, so a regression here shows up clearly. It starts `server`, creates a "com.ai.bfly" folder under the application's cacheDir to match the app's real layout, and uploads pic.jpeg with the content "j". It asserts that the returned url ends with ".jpeg", using the url as the failure message so a bad extension is visible. It also reads the url back and expects "j", to show the object was actually stored under that key. The existing cases, a file with no extension and a plain folder, still need to pass unchanged.